When a customer pays one order with their account balance and then opens the pay popup on a second, more expensive order, the balance choice carries over. That order cannot be covered by the balance. The popup should fall back to Alipay for it, so the customer is not sent into a payment that will fail.

In the order-list test, a cheap order is paid from the balance and the remaining user_money is asserted as 101.17. The test stops there. Nothing checks what the pay popup does next for the dear order. I suspect the popup keeps its last selected pay type across orders. If so, pressing mTvPay on the dear order would submit a balance payment ("2") that the balance cannot cover. Any fix to the popup's default selection belongs in the app code and still needs a look there. This test file only pins the behaviour.

I am adding a small helper, payType. It reads pay_type from the order JSON while holding the store's lock, just as the test already does when it reads user_money. Then I reopen the popup on the dear row and click pay. I wait until the pay type is no longer "2" and assert that it is "1", meaning Alipay. Waiting for "not 2" instead of "equals 1" should make any wrong pick other than the balance fail on the assertion, not on the wait.